Opening a picture from the saved-faces gallery decodes every saved file at full size before the viewer appears. With more than a few pictures this is slow and can run out of memory and crash. The viewer should only hold the pictures the pager is actually showing or keeping nearby, while paging, sharing and deleting behave as they do now.

Today FaceDisplayImage loops over FaceGallery_GridActivity.listFile, builds an ImageView for each file and immediately calls BitmapFactory.decodeFile on it. Every bitmap stays in memory for the whole life of the activity, even though a ViewPager only keeps the current page and its neighbours attached. So memory grows with the number of saved pictures. I still build one ImageView per file, but I put the file path in the view's tag instead of a bitmap. FaceImagePagerAdapter then decodes from that tag in instantiateItem and clears the bitmap in destroyItem. This keeps the adapter's list of views and the existing index-based share and delete logic unchanged. Rewriting the adapter to create views on demand would be a bigger change for no extra benefit. The BitmapFactory import then leaves this class. While I am here, the Toast that passes 2000 as its duration becomes Toast.LENGTH_SHORT.

A test should open the gallery with three pictures and tap the last one. It should assert that the current page's view has a drawable and that page 0, which lies outside the pager's kept range, has none. Share and delete must still act on the third file.